Every Robolectric test that needs a running app starts and stops the main activity by hand. Each one builds a NativeApplicationActivity through an ActivityController, later pauses, stops and destroys it, and then releases the NativeApplication instance. The same setup and teardown is copied across many test classes, with the same Robolectric imports each time. If one copy drifts, or teardown misses a step, shared singleton state can leak into the next test. I want one shared way to launch and leave the app in tests, so each test states only what it actually checks.

Right now each test class keeps an ActivityController<NativeApplicationActivity> field. In @Before it calls Robolectric.buildActivity(...).setup(). In @After it calls pause().stop().destroy() and then NativeApplication.releaseInstance(). Test bodies reach the activity through controller.get(), for example to build a second IDTKWebView for the timeout and canGoBack checks, or to get the files dir, the content resolver or the window manager. The launch and teardown order is the same in every class, and the release call is what keeps the singleton from carrying over between tests. That makes it the step I least want left to copy-and-paste.

I'll add a small test helper in the framework package, LaunchedApp. Its constructor does the build-and-setup. It exposes the activity and the controller as fields, and its leave() method runs the lifecycle teardown and the instance release in one place. I'm keeping the controller public and not hiding it, because the orientation test drives configurationChange on it directly. Most tests only touch the activity, so that field should be what they use. A JUnit rule would also work. But @Before and @After already do other things here, such as creating an EngineTrace after launch and calling DebugView.end() before teardown, and an explicit object keeps that ordering visible.

In this web view test, the @Before still reads the layout from NativeApplication.getInstance() after launch. The two places that built a second IDTKWebView from controller.get() switch to launched.activity. The Robolectric, ActivityController and NativeApplicationActivity imports go away. The other test classes move over in the same way. Their assertions stay as they are apart from reaching the activity through launched.activity, so the existing tests still passing is the check that the helper keeps the same launch and teardown behaviour.